The crypto trading-authority assessment screen no longer lines up with the shared title bar layout. It still refers to a close icon view on the title binding. The title's right-hand button should show the black close icon and close the flow at once, so the screen builds and users can leave.

Today the activity sets the title text, then makes `ivClose` on `binding.layoutTitle` visible and gives it the close drawable mapped through `LunaResourceMapper.mapShape`. The back button calls `popStepOrFinish()`, and the close button finishes and posts `PermissionSubmitEvent`. The shared title binding is probably being reworked along with the other screens now moving to new view names. I expect the right-hand slot on this layout is now `refreshButton`, so `ivClose` no longer resolves and I have to point at that view instead. That view's name still needs a check against the shared layout.

I'll keep the behavior exactly as it is. The right-hand button is made visible and given the same `jc_icon_close_black` drawable. Its click still skips the step history, calls `finish()` and posts `PermissionSubmitEvent`. The back button stays unchanged. I'm not adding a new close view to the layout, because reusing the existing slot keeps the title bar shared across screens. A test should check that the right-hand button is visible with the close icon, that tapping it finishes the activity and posts the event once, and that back still pops a step.